The file list adapter in the sticker app builds its rows (plain image, selected image, and the "take image" tile) through a helper, `e1_2.d`, whose name says nothing about what it does and which is imported from a package that isn't ours. We want these rows inflated the ordinary Android way from the parent's context, so the adapter no longer depends on that helper. Rows must still pick up the parent's layout params without being attached. The selection overlay (`fff` and `checkBox`) should keep toggling visibility exactly as now. The code's assumption that both views exist should be stated plainly in the code.

Right now `onCreateViewHolder` in `FilesAdapter` maps view type 1 to `R.layout.local_image`, 2 to `R.layout.local_image_selected` and 3 to `R.layout.take_image`, and wraps each in a `LocalImageHolder`. Every view is built by `e1_2.d(parent, layoutId, parent, false)`. The name `e1_2` is unclear, and pulling it from `androidx.fragment.app` ties a RecyclerView adapter to the fragment library for no visible reason. From the arguments it probably inflates the layout against `parent` without attaching it. The plain equivalent is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. Passing `parent` with `attachToRoot` false matters: the tile gets the RecyclerView's layout params, and RecyclerView does the attaching itself. So I swap the import for `android.view.LayoutInflater` and change the three branches. The `else` branch stays as it is.

In the bind path, when an item is selected, `fff` and `checkBox` are set `VISIBLE`. Otherwise they are set `INVISIBLE`, so the tile keeps its space. Both changes happen only when `fff` is found, and `checkBox` is then looked up with no check of its own, as the existing comment warns. I'm adding `!!` to those `findViewById<View>` calls. This changes nothing when the views are present. It puts the assumption in the code, so a layout that has `fff` but lacks `checkBox` fails loudly at that line instead of through an implicit platform-type dereference. I'm not adding a null check on `checkBox`, because that would hide a broken layout.

A test should check three things. Each view type inflates the right layout and returns a `LocalImageHolder` whose `itemView` has the RecyclerView's layout params and no parent yet. Selecting an item shows `fff` and `checkBox`, and deselecting it makes them `INVISIBLE`, not `GONE`. A layout without `fff`, such as the take-image tile, binds without touching either view.